When a user taps a camera in the AP-mode list that another account is currently binding, the app shows the "device locked" toast. The loading dialog stays open, though, and its timeout fires later as if the attempt had failed a second time. The same thing happens for other refusal codes and for failed requests. Any refusal should end the attempt cleanly, with no late timeout behaviour.

In ApModeListActivity, bindDevice calls lockDeviceBindMaster. Only code "0" carries on to join the hotspot, and only "10905001" closes the loading dialog before it shows the already-bound prompt. The other paths leave loadingDialog open: onError, an error result, "10902012", "10905004" and the default case. For "10905004" that means the device_lock toast appears, and then the dialog's timeout still runs later. I'll dismiss the dialog in each non-success branch rather than moving a single dismiss to the top of the callback. Code "0" has to keep the dialog up while the keys resolve and the hotspot is joined, so one blanket dismiss would break the success path. The catch around connectWifi has the same gap before gotoUnableConnect, so it gets a dismiss as well. I'll also rewrite the method's doc comment to say that any non-zero code or failed request closes the dialog.

For the test in AddDeviceJobsTest, I'll lock device 7100012 through the fake ApiManager with lockDeviceBindMaster, alongside the existing 7100008 binding. Tapping row 2 should produce the device_lock toast. After idling 40 seconds, next(0) should be null, which pins down that nothing runs later once the refusal has ended the attempt.